The story progress view still depends on a homegrown null-check helper with an unclear name, `KotlinChecks.f`, from the `unnamed` package. The rest of the code is moving to the standard Kotlin runtime checks, and this file should do the same. It should not keep a private shim alive just to validate parameters. The callback setter, the animation listener methods and the paused transformation should keep rejecting null arguments and keep naming the offending parameter. Only the dependency on the odd local helper should go.

Right now `StoryProgressView` imports `unnamed.KotlinChecks` and calls `KotlinChecks.f(value, "name")` in five places. These are `setCallback`, the three `Animation.AnimationListener` callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`) and `getTransformation` in the inner animation class. Each call passes the argument and its parameter name, so it is clearly a null check on a parameter. The name `f` says nothing, and the helper is local. Other files in the project are switching their `KotlinChecks` usage to `kotlin.jvm.internal.Intrinsics`, so this file should follow and not be the last holdout.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I pick `checkNotNullParameter` over `checkParameterIsNotNull`, even though the neighbouring files use the latter. It is the current, non-deprecated entry point for this exact purpose, and the two differ only in which exception type they throw, not in whether a null is rejected. That exception type is the edge case to watch. I assume `KotlinChecks.f` threw on null, but I should check what it threw before deciding whether any caller catches a specific type. Nothing else in the file's logic changes: the pause-offset handling, the front-view visibility and the `onEnd` callback stay as they are.

I also need to confirm the Kotlin stdlib is on the module's classpath, which the other files' use of `Intrinsics` suggests. After that, `KotlinChecks` may have no users left and could be deleted, but that needs a project-wide search. A small test should pin the behaviour: `setCallback(null)` throws, and the message names "callback".